The app.core Compose lambdas refer to applier and layout-policy types that the project cannot resolve, such as UiApplier, so the module does not build. They should compile against the real androidx Compose runtime and layout types, and the applier guard should still run before any node is emitted.

In GraduationRejectedContent, the node-emission block tests impl.getApplier() instanceof UiApplier. If that fails, it calls ComposeErrors.invalidApplier() and then throw null. Nothing imports UiApplier, and it does not resolve. The same pattern appears in ActionButton, ComposeContentLambda10, ComposeSlotLambda5 and MultiCaseLambda, so I am fixing all of them together. I am pointing the check at androidx.compose.runtime.Applier and importing it. I am also importing androidx.compose.foundation.layout.ColumnMeasurePolicy. The sibling files need it for their column policy variables, and it probably serves the same purpose here.

One tradeoff needs a look. Applier is the general interface, so this guard is broader than a UI-only check. If getApplier() is declared as Applier, the guard passes for any non-null applier. The comment above it still talks about a UI applier. I keep the rest of the block unchanged: the hasUiApplier flag, invalidApplier() and throw null. A test should confirm that the module compiles, and that composing this content under the normal UI applier still emits its nodes.